When a share image is saved from the bundled "about.jpg" asset, the input stream opened from the asset manager is never closed. This happens on success and on failure alike, so each share leaks a file handle. The stream should always be released once saving ends, whatever the outcome.

Right now saveShareImage declares the InputStream inside the try block, opens "about.jpg" through the AssetManager and hands it to BitmapFactory.decodeStream. After that it never closes the stream. If an IOException is thrown, the catch block only resets fileName to "" and prints the stack trace, and the stream is still left open. Because the variable is scoped to the try, no other block can reach it to close it.

I'll move the istr declaration above the try and initialise it to null. Then a finally block can close it if it is non-null. The null check covers the case where asset.open itself throws. close() can also throw IOException, so it needs its own try/catch that just logs; otherwise a close failure could hide the result or escape the method. The return value stays the same. I could use try-with-resources, but I'm not sure the project's target level supports it, so an explicit finally is the safer choice. A test should check that the stream gets closed both when the save succeeds and when an IOException is raised partway through.